When a saved card's payment needs a 3-D Secure step, the checkout never learns the outcome. The result of that step returns to the main activity and is dropped, so the order neither completes nor reports a failure. The checkout should continue with that result.

At present MainActivity is a plain BaseActivity. It hosts the navigation graph and the bottom tabs, and it has no hook for Stripe's asynchronous payment results. When a PaymentIntent needs a next action such as 3-D Secure, Stripe reports the outcome to a Stripe.ResultListener. Nothing here implements one, so the checkout flow stalls. I plan to have MainActivity implement Stripe.ResultListener. In onPaymentResult I'll fetch the activity-scoped CheckoutViewModel through ViewModelProvider(this) and post an Event wrapping the PaymentIntentResult on its paymentResultEvent. Scoping the view model to the activity gives the checkout fragment and the activity the same instance, as long as the fragment also obtains it at activity scope. That needs a look. Wrapping the result in Event means a rotation or re-observe doesn't replay a stale result.

Whatever starts the payment still has to route its result to this activity, and the checkout has to observe paymentResultEvent. A test should save a card, check out, and wait for the 3-D Secure failure dialog. It should then confirm that the cart still holds its item.